The fee screens (receipt details, register-wise summary and fee summary) send the institute connection string to the server exactly as it is stored. When that string holds characters that are not safe in a URL, the request reaches the server with a corrupted value and the fee data does not load. In one of the fee loaders the error path also builds an alert dialog that never appears, so the user gets no feedback. Connection strings should reach the server intact, and load failures should be shown to the user.

In ModuleFeeSummary, each of the three background loaders builds a GET URL for GetRecieptDetails, GetRegisterWiseSummary and GetFeeSummary. Each one appends the raw conString after "&connectionString=". A connection string probably contains semicolons, equals signs and spaces. Appended unescaped, the equals signs and spaces can break the query, and an ampersand would split the parameter. The server then receives a truncated or malformed value. Other request builders already pass user-supplied values through Common.getString. Given how it is used, it probably URL-encodes its argument, though I should confirm that and check how it handles null.

I'll wrap conString in Common.getString at all three call sites instead of encoding into the field. That keeps the field holding its raw value, so repeated or queued runs never double-encode it. It also matches how the sibling modules are being fixed, including the attendance module and Home, which now encodes into a local. Encoding inside GetServerData.downloadUrl would be wrong, because it receives a fully assembled URL and cannot tell separators from values.

Separately, in the catch block after the register-wise loader, an AlertDialog.Builder is set up with a title and e.getMessage() but never shown. I'll add ad.show() so the error actually surfaces. The context must still be a live activity at that point, otherwise show() can fail. This is worth a look if the screen may have closed.

A test should build the URL from a connection string containing semicolons, equals signs and spaces. It should check that the connectionString parameter decodes back to the original, and that the stored field stays unchanged after the task runs.